On the charging-station price list, at a boundary minute such as 12:00, two adjacent price windows (one ending at 1200, one starting at 1200) are both marked as current. Exactly one window should be marked at any shared boundary, so users see one current price.

In ChargStationPriceListAdapter, the current time becomes an HHmm number in nowDouble and is compared with beginDate and endDate converted to Double. Both bounds are inclusive, so at 12:00 a window ending at 1200 and the next window starting at 1200 both pass the test, and both rows show scope_tv. The fix is to keep the start inclusive and make the end exclusive. The boundary minute then belongs to the window that starts there. I prefer this to making the start exclusive, because that would leave the first minute of every window unmarked. The comment has to say the new rule. A window whose start is later than its end is still never marked, and I am not changing that here.

The price-list adapters in StationPriceListAdapter compare bands the same inclusive way. They need the same change so every screen agrees. A test should check a few times: at 12:00, only the window that starts at 1200 is current. At 11:59, the window that ends at 1200 is current. At a window's exact start time, that window is current.